The gift card customisation screen no longer builds. It still calls the purchase view model and the shared list and UI helpers in ways that do not match how they are now declared. It reads live data and the currency as properties, though they are exposed only through getter functions. It passes a nullable context where a non-null one is needed, and it uses a click listener type and a decoration call that no longer resolve. The screen needs to compile against the current APIs and behave as before, including the custom amount label, tracking, progress, checkout refresh and retry.

The fragment sets up a `SnippetInteractionProvider` inside `activity?.run`, builds a grid of snippets through `UniversalAdapter`, attaches spacing and gradient-divider decorations, and observes six streams from the view model. The custom amount handler builds a label from the currency and the amount truncated to an integer, then sends a "tap" tracking event when the text field has a right button. The payment observer shows a no-content view whose retry button calls `clearCart`. None of that logic needs to change. The trouble is that the code no longer lines up with what it calls.

The purchase UI state interface now declares `getPaymentLiveData(): MutableLiveData<Int>`, `getCheckoutLiveData(): MutableLiveData<Void>`, `getToggleLiveData(): MutableLiveData<Boolean>`, and `MediatorLiveData` getters for the rv items, header and button data. It also declares `getCurrency(): String?`. These are Kotlin functions, not properties, so `viewModel?.rvItemsLiveData` and `viewModel?.currency` do not resolve. I'll call the getters explicitly. The currency is documented as null until the cart response sets it, and the existing `?: ""` fallback already handles that. A null currency still adds no prefix, and the label stays "₹250" for "₹" and 250.9.

Several other call sites are broken as well. `SpanLayoutConfigGridLayoutManager` needs a non-null context, and the sibling order summary and retry fragments are moving to `requireContext()` for the same reason. This setup runs while the view is being created, so the fragment is attached and `requireContext()` is fine there. The two `recyclerView?.f(...)` calls use a name whose meaning is unclear and which does not resolve. They are meant to add item decorations, and the other fragments use `addItemDecoration`, so I'll do the same. The retry button's anonymous listener implements `ViewClickListener`, but `setActionButton` takes a `ClickListener`. I'll change both the import and the object type, keeping `onClick(v: View?)` calling `clearCart()`. Inside `activity?.run` a bare `this` is meant to be the activity, and `this@run` says so without ambiguity, so the provider keeps the same context.

The tracking map is typed `MutableMap<String, String?>`. `trackEvent` probably expects a map with non-null `Any` values, so I'll change it to `mutableMapOf<String, Any>()`. The risk is that whatever goes into the map must be non-null. The entry is added only inside `amount?.let`, so the value comes from a present amount, but I still need to check that the stored expression itself is non-nullable. If it isn't, the new type will reject it at compile time and I'll fix it there rather than forcing it. When there is no amount the map stays empty, as the comment says.

I considered keeping property-style access by adding `val` declarations to the view model. That would spread the change into an interface other fragments already rely on through getters. The order summary and onboarding fragments are moving to the getter form, so matching them is the consistent choice. The observer helpers (`ObserverDispatcher2`, `FragmentDataObserver`, `LiveDataObserver`, `SwitchObserver`, `FunctionObserver`, `CallbackObserver`) keep their arguments. I still need to confirm their generic types accept the now-concrete live data types, such as `MutableLiveData<Void>` for checkout.

The first test is that the module compiles. Beyond that, a test should check that the custom amount label is the currency plus the truncated amount, with no prefix when the currency is null. It should check that the progress view is visible only for `true`, and that a checkout emission refreshes the `TextFieldType2Data` row. It should check that the retry button calls `clearCart`. Finally, it should check that the tap event carries var3 only when an amount exists and an empty map otherwise.